The snackbar event now carries more values than before: a leading integer and two trailing integers. The session handler still builds it the old way. Every branch should keep sending the same resource-id message, with the new values explicitly marked as unset, so the snackbar behaves as it does today.

Today `SessionEventHandler.invoke` switches on `i`. Cases 0, 1 and the default all send `new ShowSnackBar(Integer.valueOf(intValue), null, 29)`: a boxed message resource id, no text, and a trailing 29. The meaning of that 29 is unclear; it is probably a flag mask telling the constructor which fields to default. Since the event type now expects the extra integers around the id and text, this old shape no longer fits. I'll pass -1 for the leading slot and both trailing slots in every branch, using -1 as the "not set" value. The id stays boxed and the text stays null.

I could keep a three-argument overload so this file stays untouched. That would hide the new fields and leave the meaningless mask alive, so I'd rather every caller state the values. `SessionMessageHandler`, `ViewModelTripleAction` and the profile functions that build `ShowSnackBarEffect` need the same rewrite. A test should check that each branch emits an event with the given resource id, null text, and -1 in the other three slots.